The bottle dialogs and several other screens look up their resources through single-letter nested classes on AppResource: `d` for layouts, `c` for view IDs, `b` for drawables and `a` for colours. Reading code like `AppResource.c.tv_name` means remembering which letter stands for which resource type, and a mix-up is easy to miss in review. The lookups should use the conventional, self-describing categories (`layout`, `id`, `drawable`, `color`) throughout, so the code reads like ordinary Android resource access. The dialogs must keep inflating, wiring and displaying exactly as they do now.

In PickBottleDialog, `onCreateView` inflates the dialog layout from the saved `context` through `AppResource.d`. `initViews` finds the cancel and submit buttons, the avatar, the name, real-auth, sex, age, content and reply-input views through `AppResource.c`. `bindBottleInfo` picks the female or male sex icon through `AppResource.b`. The behaviour is fine. The problem is only that the single letters hide which resource type each lookup refers to, and the same pattern shows up in ThrowBottleDialog, EleventhMineFragment's `@BindView` fields and DiscoveryAdapter3.

The fix is to point every reference at a category named after its resource type: `d` becomes `layout`, `c` becomes `id`, `b` becomes `drawable` and `a` becomes `color`. I rename every reference and don't wrap them in local constants or helpers, because the call sites are already direct resource lookups and only the qualifier is unclear. Each member name after the qualifier stays exactly the same (`dialog_fragment_pick_bottle`, `btn_cancel`, `img_female` and so on), so every lookup still resolves to a resource of the same name. This only works if AppResource actually exposes `layout`, `id`, `drawable` and `color` with those members, and that still needs checking. Since `@BindView` needs compile-time constants, I should also confirm that the `id` members are constants.

One oddity stays as it is. The sex-icon call passes `bottleInfo.getSex() == 1 ? context : context`, a conditional whose two branches are identical. It does no harm, and I only change the drawable qualifier on that line so the edit stays a pure rename. The rule "sex 1 shows the female icon, everything else the male icon" is unchanged.

Other files have to move together: ThrowBottleDialog's layouts, adapter item and footer, EleventhMineFragment's bindings, DiscoveryAdapter3's colour and IDs, and probably more call sites elsewhere. Any reference I miss will fail to compile if the letter classes go away, which is the safety net for this change. A test should inflate PickBottleDialog with a sample bottle and check three things: every view `initViews` looks up is found (the listeners are set on the result without a null check), a sex of 1 produces the female drawable, and another value produces the male one.